The observer that reacts to music data for the music fragment is hard to read. Its parameter and locals carry awkward names like `obj`, `yLMusicData` and `yLMusicFragment`, and one local that reads the fragment's companion is never used. That makes it easy to misread which fragment is which, especially next to the child fragment it creates. I want this observer to read clearly, with descriptive names and no dead locals. Its behaviour must stay exactly the same: how the child is created and swapped in, which reference is kept, and when player tracking is sent.

Today `onChanged` casts the incoming value to `YLMusicData` and takes the stored fragment. It asserts that fragment is non-null under the label "this$0". If the data is non-null, it picks `State.Player` or `State.List` from `shouldTransitionPlayer()` and builds a `YLMusicChildFragment` for that state. It replaces whatever is in `R.id.container` with that child, commits asynchronously, and stores the child on the fragment's `childFragment` field. It then asks the view model again and, if it should transition, sends player screen tracking. The tracking uses the album name, the current cell's title (null when there is no cell) and the data id.

The problem is purely naming and one unused local. `YLMusicFragment.Companion companion = ...` is assigned and never read, and the names mirror type names in a way that blurs the outer fragment, the child fragment and the data. I'm renaming the constructor parameter to `fragment`, the callback parameter to `value`, and the locals to `musicData`, `musicFragment` and `childFragment`. I'm also dropping the companion local. Reading a static companion field probably has no side effect that matters here, since an instance of the fragment class already exists by this point. I'll still confirm that nothing relies on it.

I'm deliberately not restructuring anything else. I could collapse the two `shouldTransitionPlayer()` calls into one, or switch away from the async `commit()`. But either could change timing or behaviour, and the existing comments document those choices. The "this$0" string in the null check also stays as is. It's a message, and changing it buys nothing. The `fragment` field keeps its name and visibility, so nothing else in the project should need edits. Naming the local `childFragment` matches the field it is assigned to, which makes that assignment read clearly.

A test should pin down the unchanged behaviour. A null emission must do nothing. A non-null emission must replace the container's child and leave the fragment's `childFragment` set to the new instance. That child's state must be Player or List according to the view model. Tracking must be sent only when `shouldTransitionPlayer()` is true, with a null title when there is no current cell.